The more-games screen, with its recommend grid, optional multiplayer tab and red dot, still logs through the old app logger and posts its tab-report event through the old event bus object. The rest of the app is moving to a single logging entry point and a single global event bus accessor. This fragment should follow, so the old logger and bus can eventually be retired. Log tags, messages and levels should stay exactly as they are. The tab-report event should still be posted when the multiplayer tab is selected. Nothing the user sees should change.

Today MoreGameFragment imports `log.AppLogger` and `com.netease.android.cloudgame.event.EventBus`. It logs at info, warn and debug level, always with the tag "MoreGameFragment", from `onFirstVisible`, `onNewIntent`, the page-change listener, `setupSubTabs`, `handleDeeplink`, `onTabSelected` and `dismissRedDot`. Its one event post is in `reportTabEvent`, which calls `EventBus.post(TabReportEvent())`. That call runs from `onTabSelected` when the selected index is 1, the multiplayer tab. The fragment itself works. The only problem is that it depends on two entry points the codebase is replacing. The same swap is being made elsewhere: WebViewFullScreenActivity, LiveAudioRoomActivity and PcMenuLeftView all move to `logging.Logger` and `EventBuses.globalBus`. Any file that stays on the old names keeps them alive.

The logging part is a straight rename. `AppLogger.i/w/d` become `Logger.i/w/d`, with the same tag and message strings. The other files call `Logger.i` and `Logger.d` with a tag and a message, so those overloads exist. This fragment also uses `w`, so I still need to check that `logging.Logger` has a `w(tag, msg)` overload. LiveAudioRoomActivity has to turn `Logger.t` into `Logger.verbose`, so the method set is not identical to the old loggers. Nothing here uses a trace-level call, so that rename does not reach this file. All messages are plain strings or Kotlin string templates, not format strings, so varargs handling does not matter here.

For the event, I will use `EventBuses.globalBus.post(TabReportEvent())` and not look for some other bus. The other migrated files register, unregister and post on `globalBus`, and LiveAudioRoomActivity registers on it in `onCreate`. That suggests it is the shared bus the old `EventBus` singleton used to be. Whatever consumes `TabReportEvent` probably registers on the same bus, but I should check that the subscriber has moved too, or is already listening on `globalBus`. Otherwise the report would go out into the void. Kotlin called the old object as `EventBus.post`, and Java callers used `EventBus.INSTANCE.post`. The accessor is written the same way in both languages, which is one reason to prefer it to a per-language shim.

The control flow stays as it is. The early return in `onNewIntent` still drops deeplinks that arrive before `subTabs` is built or while `binding` is null, and still logs a warning. `handleDeeplink` still switches to index 1 only when `subTabs.size > 1`, and otherwise logs that the deeplink is dropped. The guard in the page listener that compares `getSelectedTabPosition()` with `position` is untouched, so the tab and the pager still cannot re-trigger each other. The red-dot dismissal still checks visibility before it hides the dot and marks it read.

Beyond this file, I need to make sure no imports of `log.AppLogger` or the old `EventBus` object remain anywhere in the module once all the call sites move. The `Subscribe` annotation import in other files stays where it is. I also need to confirm that `logging.Logger` and `EventBuses` are available to this module's build as dependencies, since the imports change package.

A test should check that selecting tab index 1 posts exactly one `TabReportEvent` on `EventBuses.globalBus`, and that selecting index 0 posts none. It should also check that a `MultiTab` deeplink switches the pager to index 1 when a second tab exists and leaves it alone when there is none. Another case should show that a deeplink arriving before the tabs are set up does not crash and does not move the pager. Checking log output is optional. If the logger can be captured, the tag "MoreGameFragment" and the existing messages should appear unchanged.